The binding class for the first bank step of manual payment refers to types and helpers by short, unclear names: `androidx.lifecycle.u` for observable values, `androidx.databinding.l.b_2` with a method `c` for setting text, and a click callback called `_internalCallbackOnClick`. These names probably don't match the public androidx APIs or the click listener interface the class implements, so the class is hard to read and may not build. It should use the standard live data and text-binding APIs, and its click method should match what the listener expects, so the bank details, bonus info and clicks work as before.

Today the binding watches four observable values. `onChangeBonusData`, `onChangeBank`, `onChangePaymentInfo` and `onChangeBankStatus` each take a `u<...>` and, when `fieldId` is 0, set one dirty bit: 0x1, 0x2, 0x4 and 0x8. In the execute step, when `dirtyFlags & 0x62L` is non-zero, it pushes the current bank's account name, account number and branch into their text views through `b_2.c`. A later block sets the withdraw layout's visibility, the bonus amount text and the withdraw limit. When `dirtyFlags & 0x68L` is non-zero it sets `bankStatusText` from `manualPayViewModelBankTitle`. Clicks reach `_internalCallbackOnClick`, which reads `mPayViewModel`.

The problem is the names. I can't tell what `u` or `b_2.c` are, and they are probably not resolvable public androidx symbols. From how they are used, `u<T>` is a settable live value and `b_2.c(view, text)` sets a TextView's text. The intended types are `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling binding classes for the second bank step, the QR code result and the load card already import `TextViewBindingAdapter` or are being moved onto it and `MutableLiveData`, so this file should match them. The callback is the same kind of issue. The class implements `com.torbedex.app.generated.callback.OnClickListener.Listener`, and its overriding method has to carry the name that interface declares. I'm changing it to `onItemClick`, but I still need to check that the interface really declares `onItemClick(int, View)`. If it doesn't, the `@Override` fails.

Some alternatives are possible but worse. I could keep `u` and add a thin alias class, or write a local helper that calls `TextView.setText` directly. Both keep the unclear names and drift from the other binding classes. Using `TextViewBindingAdapter.setText` also keeps the adapter's usual handling, which as I understand it skips redundant sets and copes with null text. That matters because each of these values can be null when there is no view model or no current bank. So I'm replacing names one for one and leaving the logic alone. The dirty bits, the masks 0x62, 0x68 and 0x54, the visibility choice between INVISIBLE and VISIBLE, and the `BindingAdaptersKt.setMoneyText` call all stay exactly as they are.

There are edge cases. The callers in `onFieldChange` cast the object to the observed type, and those casts have to say `MutableLiveData` as well, or the private handlers won't accept them. I should check that the view model fields really are `MutableLiveData` and not plain `LiveData`; if any is `LiveData`, the cast would throw at runtime. I also notice the Javadoc on `onChangeBankStatus` says slot 3 is registered with bankTitle, and that handler sets the 0x8 bit that the 0x68 block depends on. I'm not touching that pairing here.

Other files need the same treatment. The step 2, QR code result and load card bindings get the same import and type changes. The load card binding also changes its `R` import, `sIncludes` type, constructor parameter and `mapBindings` call. The rest of the project should be searched for any remaining `u<`, `b_2` or `_internalCallbackOnClick` references, and for any view ids whose names change alongside these, such as `ivQRCode`.

A test should inflate the layout with a view model and set values on its live data. Setting the current bank should fill the account name, account number and branch text views, and setting the bank title should update `bankStatusText`. With a bonus present the withdraw layout should be INVISIBLE, and with none it should be VISIBLE. A click on a bound view should reach `onItemClick` and the pay view model. Null view model or null bank values should leave the texts empty without crashing.